Several Robolectric tests repeat the same half-dozen lines to capture an image saved to the gallery. Each registers a ByteArrayOutputStream on the content resolver for the first MediaStore image URI, triggers save, waits for the SaveBottomSheet fragment, then decodes the bytes. The cutout test, text tool test, background home test, remove test and expand test all carry a copy. This should live in one place so that a change to how saves are captured needs only one edit, and the tests read as intent.

In PhotoCutoutTest, after the cutout finishes, the test registers an output stream with shadowOf(act.getContentResolver()) for EXTERNAL_CONTENT_URI appended with "1". It then taps btn_save with tapOnScreen, waits until the fragment manager holds "SaveBottomSheet", and decodes the captured bytes with BitmapFactory. The same sequence appears in other tests. Some start the save differently: a plain performClick on btn_save, or tv_next in RemoveActivityTest. Some register on the application's resolver instead of the activity's. So I plan a helper in StandInTestBase, saveToGallery(screen, Runnable tapSave). It registers on the screen's own resolver, runs the tap, awaits the bottom sheet and returns the decoded Bitmap. A one-argument overload covers the common case of clicking btn_save.

This cutout test goes through tapOnScreen instead of performClick, so it needs the Runnable form. I expect the same shadow resolver serves both the activity and the application, but I should confirm the tests that used the application's resolver still pass. The helper's signature needs AppCompatActivity for getSupportFragmentManager and throws InterruptedException because of await. Each test keeps its pixel assertions, for example alpha 0 at (2,2) and BLUE at (30,20) here, and those still pin down the result. Afterwards I drop the imports left unused: shadowOf, BitmapFactory, MediaStore and ByteArrayOutputStream.